The network subscriber base class used across the app is called `akr`, and its callbacks are all overloads of `a`. Readers cannot tell a success callback from a completion callback. The class and its callbacks should have descriptive names so that call sites like the rank list loader read clearly.

In RankView, `loadNames` subscribes to `getRanks()` with an anonymous `akr<CateRankResp>` and overrides `a(resp)`. It calls `super.a(resp)` and then maps `rank_id` to `rank_name` for the `show` callback. The name `akr` says nothing. Because `a` is overloaded (other places override a three-argument `a(success, t, e)`), `a` can mean either the success hook or the finish hook. I am giving the base class the name `ApiSubscriber`, the single-response hook the name `onSuccess`, and the three-argument hook the name `onFinish`. That clears up every overload at once, which per-file aliases or comments would not.

Here only the import, the supertype and the override plus its `super` call change. The mapping logic stays as it is, and the `super.onSuccess` call is kept so the base behaviour still runs. Every subclass and import in the project has to move in the same step, or the build breaks. Other helpers with unclear names in the same package, such as the update checker and the image loader, get the same treatment. There is no behaviour to test beyond confirming that the project compiles and the rank names still load.